In the bid-result validation loop, the local variable `arrLastIndex` holds the size of the bid list, not its last index. The misleading name invites off-by-one mistakes when someone reads or edits the "stop at the final row" checks. Rename it so the name matches the value. Behaviour must not change at all.

When `navigationType` is `BID_RESULT`, the code stores `arrBidList.size()` in `arrLastIndex`. It then walks every row and runs `bidAdapter.calculationBID` by discount or by rate. After each calculation it breaks out if the row is not valid or if `i == (arrLastIndex - 1)`. Because the value is a count, subtracting one gives the true last index, so the logic is already correct. The name is the problem: it says "last index" while the comparison subtracts one, which reads like an off-by-one. Someone could "fix" it by dropping the `- 1` and break the final-row check.

I'll rename the variable to `rowCount` and update both comparisons in the BIDBYDISC and BIDBYRATE branches. I'm keeping the `- 1` instead of storing `size() - 1` up front, so each check still reads as "count minus one". Nothing else refers to this local, so no other code needs to change. No test is needed because behaviour is the same. A quick manual check should confirm that the last row still ends the loop.